The WeChat binding screen does not match the shared helpers the other account screens now use. It checks and writes the bind state through its own BindStateHelper names (isBinding, stateOf), and its unbind call goes through LoginHelper's logout. AccountSettingsActivity and SelectContestantsActivity already use one shared pair of helpers for "flag equals one" and "boolean to int" checks. This screen should do the same, so that all screens agree on what "bound" means. The visible behaviour must not change.

Right now updateBindingViews and the click listener both decide "bound" with BindStateHelper.isBinding on LoginManager.findThirdInfo(1)?.state. After a successful unbind or authorize, they store the state with BindStateHelper.stateOf(false or true). The unbind path calls LoginHelper.getInstance().logout with a callback that clears the local third-party info and refreshes the views. Other screens expressed the same idea under different names: isBound, checkBindingText, checkSportsModule, sponsorFlag. Every one of them is really "is this value one" or "turn this boolean into an int".

I want this screen to use the same two helpers the others now use, isOne and toInt. Keeping extra aliases would only let their meanings drift apart. The unbind call moves to loginThirdParty, in the same form AccountSettingsActivity uses. I still need to check that its callback only fires on success. The comment here says a failed unbind must leave the view showing bound, and that depends on the callback not running on failure. The authorize branch keeps its structure; only the state it writes changes to toInt(true).

Edge cases I care about:
- A missing third-party record gives a null state, and isOne(null) must be false, so the screen shows the unbound look.
- toInt(false) has to produce a value that isOne rejects.
- toInt(true) has to produce a value that isOne accepts.

A test should pin down that round trip with updateThirdInfo(1, ...). It should also check that null reads as unbound, and that a failed unbind does not clear the stored state.